The purchase request helpers check the server's "result" field against a bare literal 1, and they hand that same literal to callbacks as the success code. The login, business-call and share code does the same thing. A shared constant for the SDK success code already exists and some places use it, so the meaning of "success" is spread around in two forms. I want the purchase request paths to use the shared success code for both the check and the callback. Behaviour must not change.

In the purchase request utility, three response handlers read the "result" field with optInt and compare it to the literal 1. On a match each one calls onSuccess with 1 as the code. The first passes along the "data" object. The order handler passes only the "orderId" taken from "data". The delivery handler hands back the same purchase object. Every other value goes to onFailure with code 0 and the server's msg. The ShareManager code already answers with SDKConstants.RESULT_SUCCESS, so that constant is the established name for success. Keeping 1 here means a reader has to know the two are the same thing.

I'll import SDKConstants from the core constant package and use RESULT_SUCCESS both in each comparison and as the code passed to onSuccess. I'll leave the failure code 0 alone. Tidying that up would need a failure constant, and I haven't confirmed one exists. It would also widen a change that should stay a pure rename. The same swap is going into BaseLoginManager, BusinessCallUtil and RenlaNiaLoginManager. In RenlaNiaLoginManager the constant becomes a switch case label, so it must be a compile-time int constant. That needs checking.

This is only safe if RESULT_SUCCESS really equals 1. Otherwise both the server check and the code callers get would shift quietly, so I'll confirm its value before going further. A test should feed each handler a response with result 1 and check that onSuccess receives code 1 and the expected payload: data, orderId, or the purchase. A second case with any other result should reach onFailure with 0 and the msg.